Several screen tests simulate the user leaving the app by copying the same block: stop the activity, save its state, and write it to a parcel. This duplication is easy to drift. I want one shared way to express "the user goes home", reused by every test that checks saved state survives parceling.

In TaxIdsTest, and the same way in CategoryProductsTest, the test ends with an identical sequence. It pauses and stops the Robolectric controller, saves instance state into a new Bundle, writes that bundle into an obtained Parcel, asserts the parcel's dataSize is greater than zero, and recycles it. The comment says what this stands for: the system keeping the stopped screen's state. The real check is that writeBundle does not throw on something that can't be parceled. The size assertion adds little, since a thrown exception already fails the test.

I'll move this into a static helper in the shared Views test utility, taking an ActivityController. The javadoc will note that the parcel write throws if the state can't be written. Each test then makes one call, and the Bundle and Parcel imports and the size assertion go away. The helper must still recycle the parcel. The tests keep failing whenever saved state holds something unparcelable.